Tail labels on merged signal lines can end up placed differently from tail labels on ordinary edges. When the graph transformer writes merged edges back to the ElkNode, it stacks their tail labels beside the source port with its own copy of the placement rule and its own copy of the label gap. The edge router places tail labels the same way today, but the two copies can drift apart whenever one side is tuned. Merged-edge tail labels should always sit exactly where the edge router would put them, offset into the ElkNode's coordinates.

Right now placeMergedTailLabels in ElkGraphTransformer takes the source port's absolute anchor plus the export offset. It starts LABEL_GAP above that point and walks upward, subtracting each label's height. It puts each label left of the anchor when the port is on PortSide.WEST, otherwise to its right, always separated by LABEL_GAP. OrthogonalEdgeRouter does the same computation for LLabels, with its own LABEL_GAP. The transformer's comment even says it mirrors where the router puts tail labels. So there are two definitions of one layout rule, and nothing ties them together.

I want the router to own the rule. I'll pull the stacking loop out of the router into a public static tailLabelPositions that takes the tail LPort and a list of label sizes, bottom label first, and returns top-left corners in layered-graph coordinates. The router's own placement then just copies those positions into its labels. In the transformer I map each ElkLabel to a KVector of width and height and call the helper. Then I add offset.x and offset.y to each result before setLocation. The offset moves from the anchor to the final position, which gives the same numbers because the offset is a pure translation. The transformer's private LABEL_GAP goes away and its import of OrthogonalEdgeRouter and Collectors comes in. Passing sizes rather than labels keeps the helper independent of the ElkLabel versus LLabel split, which is why I don't make it generic over label types.

Order matters: the returned list is indexed the same as the input, so label i gets positions.get(i). An edge with no labels yields an empty list and nothing happens. A test should give a merged edge two tail labels on a WEST and on an EAST source port. It should assert the ElkLabel coordinates equal the router's output for equivalent LLabels, plus the offset.